Checking the OS version currently means going through an instance accessor every time: callers write `VersionChecker.instance.isMarshmallowOrLater()` rather than asking the checker directly. The singleton indirection is noise, it adds a hop at every call site, and it hints at per-instance state when the check is really a stateless query against the platform version. I want the version checks callable directly on `VersionChecker`. Call sites, starting with the Marshmallow-gated Spine view wrapper, should read more simply and behave exactly as they do now.

`CompatSpineView` picks its child view in `init` by asking `VersionChecker.instance.isMarshmallowOrLater()`. On Marshmallow or later it builds an `RtlSpineView` and passes the attrs and default style to it. On older versions it falls back to an image view. The same check gates `loadFromAsset`, `loadFromDrawable`, `loadFromFile` and `loadFromHttp`. On new platforms these delegate to `mSpineView`, and all but `loadFromDrawable` return it. On old ones they fall back to setting `resId` on `mImageView`.

The version check has no state worth holding, so I am turning `VersionChecker` into a Kotlin `object`, or at least exposing its methods at class level, so callers write `VersionChecker.isMarshmallowOrLater()`. I could keep `instance` as a deprecated alias to soften the migration. A clean cut is simpler, though. It means every other caller of `VersionChecker.instance` in the project has to be found and updated in the same change, and I still need to search for those. If any Java code calls it, it will need `INSTANCE` or `@JvmStatic` on the methods. I should check whether such callers exist before settling on the annotation.

In this file the edit is mechanical: the four load paths and `init` switch to the direct call. The branch results must stay identical. `init` and the load methods have to agree on which child exists, otherwise the `?.` calls quietly do nothing. A useful test runs with the SDK level mocked or pinned, for example through Robolectric at API 22 and 23. It should check that the correct child is added and that each load method except `loadFromDrawable` returns a non-null `SpineView` only on the newer level.